In the offline settings list's section index, the code that finds the first row for a section letter duplicates the pinyin-initial logic used to find a row's section letter. The two copies can drift apart, and the index then jumps to the wrong row. It should be computed in one place so both lookups always agree.

Today `getPositionForSection` walks the rows from 0 up to `getCount()` and only does so when `section` is not `'*'`. For each row it calls `PinYinUtil.getPinyin` on `mList.get(i).tabname`, takes the first character, uppercases it with `Locale.CHINESE` and compares it to `section`. `getSectionForPosition` does exactly the same conversion for a single position. The comment there even says it mirrors `getPositionForSection`, but nothing enforces that. If one copy changes and the other does not, the two lookups disagree and the alphabet bar stops landing on the matching row.

I'll have the loop call `getSectionForPosition(i)` and compare the result to `section`. The `'*'` guard and the early return stay as they are. It still computes pinyin for every row it scans, as the existing comment notes, so cost is unchanged. I'll also reword the comment in `getSectionForPosition` so it says that `getPositionForSection` relies on it. A test should check that for every row i, `getPositionForSection(getSectionForPosition(i))` returns the first row with that initial.